The room kick-record list pages through a custom in-house paging base class, using its own range, params and callback types, rather than the standard AndroidX paging library. The same goes for the other room and family list sources. We want this data source to be a normal AndroidX page-keyed source so it works with the standard PagedList machinery. Its behaviour must stay the same: forward paging only, empty pages and a null key on errors, and the separate initial and later-page network state LiveData the UI observes. It should also build against the current error result API.

Today RoomKickRecordPageDataSource extends FriendUserState(7) and overrides loadRange, loadBefore and loadInitial. Those use app-specific PageLoadParams, PageLoadCallback, InitialLoadParams and InitialLoadCallback, with the callbacks typed on BlackRecord. Each load posts RUNNING_STATE to rangeState or initialState, launches a coroutine on AppCoroutineScope with MainDispatcher, and then reports the result. On ApiSuccess it passes the items with a next key. On Failure or NetworkError it passes an empty list with a null key and posts an error state built from the result's message. loadBefore is empty because only forward paging is used.

The need is to move off this custom base onto androidx.paging.PageKeyedDataSource. The related sources are being moved the same way: the message-clear record source and the family rank and family users sources. The contract maps closely. loadRange becomes loadAfter, and loadBefore and loadInitial keep their names. The params and callbacks become the nested LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback. For the type parameters I'm using PageKeyedDataSource<Int, Any> rather than tightening to BlackRecord, so this source matches the message-clear source, which uses Int keys with Any values. Typing it on BlackRecord is tempting. But whatever builds the PagedList and adapter for these sources probably expects Any, and that still needs a look before narrowing anything. Keeping a thin adapter that makes FriendUserState delegate to the AndroidX class is another option. It would leave two paging abstractions alive, though, so I'd rather override the library methods directly.

The one real semantic difference is in loadInitial. LoadInitialCallback.onResult takes a previous key and a next key. Backward paging is unused, so the previous key is always null. The next key keeps the existing rule: null when the first page is empty, otherwise loadPageIndex + 1. On both failure branches, both keys become null. That delivers an empty first page and stops paging, which matches what the old code did with a single null key. In loadAfter the callback still takes the data and one adjacent key, so those calls stay as they are. A server failure there still yields an empty page with a null key, which ends loading instead of retrying.

Separately, the error states are built from result.message. Failure and NetworkError now appear to expose message as a function, since the message-clear source is switching to result.message(). I'll call it that way so the string reaching ViewUtils.createErrorState is the actual message text. I need to confirm that the function returns the same text the property used to, so the UI still shows the same error wording.

Other things to handle: the constructor signature stays the same. The factory or repository that creates this source and reads rangeState and initialState probably needs checking, to make sure it now builds a PagedList from a standard DataSource.Factory and no longer relies on anything FriendUserState provided, such as the 7 passed to its constructor, whose meaning is unclear. Some comments still mention loadRange and should probably be updated to say loadAfter. The remaining sources in this group need the same treatment, or the old base class can't be retired.

A test should pin down the following. loadInitial posts RUNNING and then SUCCESS. A non-empty first page yields a null previous key and loadPageIndex + 1 as the next key. An empty first page yields a null next key. Each failure kind yields an empty list, null keys and an error state carrying the message. For loadAfter, a failure delivers an empty list with a null key and posts the error to rangeState, not initialState. It should also confirm that loadBefore never invokes its callback.